Changes made on my chat homepage are sent to the server when I leave the screen, but the result never comes back to anything. The main screen keeps showing my old name and signature until the app reloads. The label row is also wrong. With three or more labels, the third slot appears with no text. After I edit my labels, the row does not refresh. The save result should be handled even after the homepage has closed, the main screen should pick up the new name and signature, and up to three labels should always show their text.

Today `exit()` calls `submitUserInfo()` and then `super.exit()`, so the screen finishes while the edit request is still in flight. The reply is broadcast under the edit action. That action is in the filter of `userInfoReceiver`, and `userInfoReceiver` is unregistered in `onDestroy`, so the reply most likely arrives after nobody is listening. `submitUserInfo` also re-registers a `KcBroadcastReceiver` on the activity, which has the same lifetime problem. The result is that `AppState`'s current chat user is never updated and the change broadcast is never sent.

My fix is to register the receiver for the edit reply on the application context, not on the activity. That receiver is a `HomepageBroadcastReceiver`, and it unregisters itself in its `finally` block once it has handled the reply. On result "0" it copies the edited user id and level (the name and signature the main screen shows) into `AppState.currentChatUser` and sends `action_ZL_change_succ`.

I considered delaying `finish` until the reply comes back. I reject that because leaving the screen would then hang on the network. With this change, `userInfoReceiver` only listens for the query action and photo changes, so the edit reply is handled exactly once. `HomepageBroadcastReceiver` reaches into the activity through static accessors: handler, progress dismissal, edited user, photo list, adapter, toast and so on. I add those here. `handleMessage` and `exit` become public, probably to match the base class; that still needs a check.

For the labels, the old branches make `labelText3` visible when there are more than two labels but never give it text. The edit path calls `labelAdapter.notifyDataSetChanged()`, but the labels live in three `TextView`s, not in a list bound to that adapter. `labelAdapter` is declared null here, so if nothing assigns it, that call throws. I replace both paths with one `showLabels()` method. It fills the first `min(3, size)` views with the matching label, and I drop the adapter.

Edge cases:
- `showLabels` only makes views visible. If an edit reduces the label count, slots that were already shown keep their old text. I should check whether they need hiding.
- If the edit request never produces a broadcast, the receiver on the application context stays registered.
- Calling `exit` twice would register two receivers.
- After destroy, the receiver still uses the finished activity for `sendBroadcast` and for its handler. Those calls should be checked to confirm they behave.

Several `AppState` and `ScreenUtil` names follow renames made elsewhere, and I have to update every use in this file:
- `currentUser` → `currentChatUser`
- `density` → `scaleFactor`
- `initScreenInfo` → `initScreenSize`
- `showAlertDialog` → `showConfirmDialog`
- `formatDurationHours` → `formatHourText`
- the query and edit action constants → `actionGodaSearchUserinfoHome` and `actionGodaUpdateUserinfo`

The image pager activity gets the same `scaleFactor` change and the same public `handleMessage`.

A test should pin down these behaviours:
- If the edit reply arrives after the homepage is destroyed, `currentChatUser`'s user id and level are still updated and `action_ZL_change_succ` is sent.
- The receiver is unregistered after a reply, whether it succeeded or failed.
- For zero, one, two, three and four labels, exactly the first `min(3, n)` label views are visible, each with its own text.
- Editing labels refreshes the row without an exception.